The date/time picker keeps its recycler views and buttons in static fields. Each new screen instance overwrites them, so taps in an older instance can update the wrong screen and leak views. The date list should drive only its own screen's time list.

Right now DateAdapter, when a date row is tapped, stores the AID on the hosting DateTimeActivity through the context. It then reaches DateTimeActivity.timerecyclearview statically to set a three-column GridLayoutManager and a new TimeAdapter. Because the activity declares daterecyclearview, timerecyclearview, urgentButton, dafault and futureButton as public static, each onCreate replaces them with the newest instance's views. A tap in an older instance, or after recreation, can therefore populate a RecyclerView that belongs to another activity. The static fields also keep those views alive beyond their activity.

I'm making the fields instance members. The adapter will reach timerecyclearview through the same cast on context that it already uses for AID. That keeps the existing ownership pattern and avoids adding a callback interface. Any other code that touches these fields statically has to be found and changed to work through the instance, probably other adapters. A test should open two instances and check that tapping a date fills only the tapped screen's time grid.